Refreshing stock in the shopping cart behaves badly. Each item's stock is fetched separately, and the cart list is rebuilt and shown after every single reply instead of once all replies are in. The loading indicator hides early and the list flickers through partial states. If the refresh runs again before earlier replies arrive, old replies mix into the new result. When several fetches fail, the user can get one error dialog per failure. The cart should update once, with complete, current stock data, and show a failure only once.

Today updateAllStock clears chooseWaresInfoBeanList, stores the new waresInfoBeanList, shows the loading dialog and calls getStock once per item. Each getStock fetches a shop_stock object in the background. On success the callback parses it and probably adds matching entries to chooseWaresInfoBeanList. It then builds newWaresInfoList from whatever has been collected so far, hides loading and calls view.success. On error it hides loading and opens a TipsDialog. Nothing ties a callback to the refresh that started it, and nothing waits for the other replies. So success fires N times with partial data. A late reply from an earlier refresh can also land in the cleared list of a newer one.

I want a generation counter on the model. updateAllStock bumps it, and each getStock captures the current value in a final local. The callback returns at once if the value has moved on, which drops stale replies without tracking individual requests. After a successful reply is merged, the callback returns early while chooseWaresInfoBeanList is still shorter than waresInfoBeanList. Only the reply that completes the set builds the list, hides loading and calls view.success. On error I bump the counter too. That makes every still-pending reply of this round drop out, so one failure produces exactly one dialog and no later partial success.

Tests should cover several things. Firing all success callbacks must yield one view.success call with the full list. A failure followed by further replies must give a single dialog and no success. A second updateAllStock before the first round finishes must ignore the old callbacks. The completion check relies on each reply adding one entry, which is worth confirming in the merge loop.